When the user picks a robot from the device list and the phone is not allowed to open the Bluetooth link, the app does not report it the way it reports other failed connections. It should show the usual "could not add the device" error toast and stay disconnected, so the user knows to try again or grant the permission.

On a failed connection attempt the app already has an error string, err_dia_agr_dis, and ConBlue tracks whether a link is up through estaConectado. The connect path probably handles I/O failures from the socket but not a SecurityException, which Bluetooth calls throw when BLUETOOTH_CONNECT is not granted. That exception then either escapes the tap handler or leaves the connection state half set. I could check the permission before connecting, but a device can still throw at connect time. So I would rather catch SecurityException next to the existing failure handling and send it down the same error-toast branch. That one place covers both cases. The main edge case is state. If a socket or stream is stored before the failure, it has to be cleared so estaConectado reports false afterwards and a later attempt starts clean.

The test opens a project and opens the device dialog from nav_dis. It denies BLUETOOTH_CONNECT and makes the shadow device throw security exceptions, then taps the first row. It checks that the err_dia_agr_dis toast was shown and that ConBlue is not connected.